The registration screen no longer builds. The view holder it relies on and the session object now use new names for the name, birth date, registration number, carrier and phone fields. The same goes for their container layouts, the carrier hint label, and the focus and scroll helpers. The session's getter for the carrier list has also been renamed. RegisterActivity still uses the old names and needs to move to the current ones. Its behaviour must stay exactly the same: field order, validation, focus handling after error dialogs, the carrier picker, and the data passed on to the terms popup.

Today RegisterActivity reaches into its RegisterActViews holder through members like carrierText, carrierLabel, carrierLayout, phoneLayout, nameEdit, birthEdit, birthLayout and registrationNoEdit. It also calls the helpers setFocusedView, scrollToView and focusField. loadCarriers reads the carrier list from the session through getPaymentResult(). Those names apparently no longer exist on the classes they point at. PopupVerifyCodeActivity, for example, now reads the same PaymentResultMessage through getDataList(). So the activity has to follow the new surface, not the other way round.

The new holder names map one to one onto the old ones. carrierText becomes carrierEdit, carrierLabel becomes forcedHintText, and carrierLayout and phoneLayout become carrierContainer and phoneContainer. nameEdit becomes userNameEdit and birthLayout becomes regNameContainer. setFocusedView becomes updateFocusLines, scrollToView becomes updateTitle, and focusField becomes moveFocusTo, with the same (null, target) argument shape. The two birth-date and registration-number edits are now called regNameEdit and regNameEdit2. Those names are unclear for what they hold, so I have to be careful: regNameEdit is the birth date field and regNameEdit2 is the registration number. That follows from where each was used before. The birth date goes to isValidBirthDate and setBirthDate, and the second field goes to setRegistrationNo. I should probably check the holder's layout bindings to confirm this pairing before trusting it.

I could keep the old names alive in the holder as aliases, but that leaves two names per view and hides which one is current. A straight rename in the activity is simpler and keeps the holder as the single source of truth. No logic needs to change, so I keep every condition and branch as it is. That includes the isShown checks, the empty-text checks, the performClick on the carrier field and the 200L delay before focusing the phone field. It also includes the minimum phone length of 10 and the handler post to unregisterPushReceiver.

The place most likely to go wrong is onBirthDateErrorConfirm. After a bad birth date it must return focus to the birth date field, which is now regNameEdit, not regNameEdit2. The same applies in validateAndProceed: an empty birth date focuses regNameEdit, otherwise regNameEdit2. In unregisterPushReceiver the null guards and the LGN_03_REQ_ITEM setters must read from the matching new fields. The carrier value still comes from the tag set in the picker callback, now on carrierEdit. The onClick identity checks compare against carrierEdit, so the listener must be registered on carrierEdit too, or the picker would never open.

Other callers of the renamed session getter and holder members probably need the same treatment. PopupVerifyCodeActivity already reads getDataList(). Whatever else touches RegisterActViews or the old session getter still needs a look. The compiler will point at any of them I miss.

A test should pin down the behaviour rather than the names. Tapping next with fields empty should reveal and focus them in order: name, birth date, registration number, carrier, phone. An invalid birth date should show the dialog and return focus to the birth date field. A phone shorter than 10 digits should return focus to the phone field. Picking a carrier should show the hint in the active colour and reveal the phone container. A complete form should build the request item with the name, birth date, registration number, carrier tag and phone in their correct slots.